Several fragments fail to compile against BaseFragment. They use older hook names for injection and for filling the screen, and they read the context under the field name mContext. BaseFragment should accept these older fragments as they are. The newer fragments must keep working unchanged.

BaseFragment currently has an empty initViews() for injection and an empty initData() for filling the fragment. It keeps the attached context only in `context`, and it calls super.onAttach(context) before setting `context` and `activity`. Some fragments instead override initInject() and initEventAndData() and read mContext. Those fragments don't compile, or their code never runs. Rather than rename things across many fragments, I'll make initViews() call an empty initInject() and initData() call an empty initEventAndData(). A fragment that overrides either name then works. I'll also add mContext as a second field holding the same context. In onAttach I'll set the fields before calling super, so a subclass that overrides onAttach(Activity) already sees them set.

One edge case: a fragment that overrides initViews() or initData() itself no longer goes through the older hook. That's fine, since it doesn't override the older hook it bypasses. getLayoutId() becomes protected. Subclasses that override it as public still compile, because widening access is allowed. SimpleActivity needs the same treatment for activities. Tests should check that initInject() and initEventAndData() each run exactly once, and that mContext equals context.